Saved tree documents do not reliably round-trip. Many multi-valued features have a custom XML name, such as Node, Distribution, Variable, Row, Category or Preference, but their serialization metadata never states that the feature is an XML element. As a result, the serializer and loader can disagree about how to map these names back to features. Content may then be lost, misplaced or written under the wrong tag. Every renamed feature should be declared explicitly as an element so that documents save and load with the intended tag names. Existing files and the one attribute-style feature must keep working.

The annotation block in TreePackageImpl attaches metadata under `source` to a long run of features. These include the TreeDocument lists (Roots, Distributions, Variables, Functions, Trackers, Tables, PreferenceSets, VariableSets, GlobalRecords, Comments, BudgetImpactPreferences). They also include TreeNode's Definitions, Children, Payoffs and Terminations, the Markov data rewards, bindings and modifications, the Table rows, column labels and widths, and several features on Variable, Function, DistributionSampler, Category, VariableSet and PriceThresholdPreferences. Each of these entries sets only "name". The lines elsewhere already show that "kind" matters in this scheme. A comment notes that "kind attribute" makes the row Values save as one attribute, and Globals is deliberately left without an annotation so that it falls back to its feature name.

The cause is probably that a "name" with no "kind" leaves the feature kind unspecified. The save side then writes the custom tag. The load side, however, resolves incoming element names through the metadata's element lookup, and that lookup probably only matches features whose kind is element. A "Node" tag under a TreeDocument or TreeNode may therefore not resolve to Roots or Children. It may also be treated as unknown content. This gets worse because the same local name is reused on different classes: "Node" on both TreeDocument and TreeNode, "Definition" on TreeNode and VariableSet, "Variable" and "VariableSet" on both TreeDocument and PriceThresholdPreferences, and "Category" on TreeElement and Category. That reuse needs an unambiguous per-class element mapping.

My fix is to add "kind", "element" next to every existing "name" entry. The tag names stay exactly as they are, so files already on disk keep the same element names. One alternative the code suggests is to drop the name annotations and rely on feature names, as Globals does. That would change the on-disk format and break existing documents. Another is to set a content kind on each containing class. That is broader than needed and could affect features I do not want to touch. Declaring the feature kind is the narrow, explicit statement of what was already intended.

I leave the Values annotation that uses "kind attribute" alone, since it is meant to stay an attribute. I also leave Globals without an annotation and the baseType annotation that ties a data type to NodeSubtype. I have to keep the "kind" and "name" pairs in order within each String array, because addAnnotation reads the array as key/value pairs. I should also check whether any of these features are non-containment references or data-typed lists, such as ColumnWidth or WTPList. Element kind still fits them, but their values will be serialized as repeated child elements, which is probably what the existing files already contain.

This package class is probably generated. The same "kind" details therefore have to go into the model source, the ecore and genmodel, or a later regeneration will silently drop them. I also need to check any hand-written resource factory or load options that assume extended metadata, and look for custom XML handling that keys on the old unspecified kind.

A test should build a document that fills each annotated feature: several roots with nested children, definitions, payoffs, terminations, Markov rewards, tables with rows, column labels, widths and values, nested categories, variables with correlations and ranges, and price-threshold preferences. The test saves the document and loads it back, then asserts structural equality. It should also check the saved XML for the expected tag names, such as Node, Row and ColumnLabel, confirm that Values is still an attribute, and confirm that Globals is still written under its feature name. Loading an existing fixture file written before this fix should still succeed.